In OrderArrangeActivity, the loop that turns the stored tidy-image string into photo entries uses generic names (`arr`, `string`). These don't say that the values are image URLs. I'd like the names to reflect that, so the code reads clearly next to the comment above it, with no change in behaviour.

When `releaseAllotTidyVO.tidyImg` is non-empty, the code splits it on commas and builds a `PhotoEntity` for each piece. It sets `entity.url` to that piece and adds the entity to `photoEntities`. Then it hands the list to `imageAdapter.setData`. The comment already says the value is a comma-joined list of URLs in the form `submitConfirmType` sends. Yet the array is called `arr` and the loop variable `string`, which only repeats the type. Renaming them to `urls` and `url` makes each element's meaning obvious where it is assigned to `entity.url`.

This is a local rename only. The split, the empty check, the entity construction and the adapter call stay the same, so behaviour is identical, including edge cases such as empty segments from consecutive commas. Both names are local to this block, so nothing else needs updating. Because nothing observable changes, no new test is needed. Any existing check on how the image list is populated from `tidyImg` should still pass.